The delete confirmation dialog for the bookmarks and history screens no longer builds. It still points at the old locations of the dialog builder and the history group type, and at delete-action classes whose names have since changed. The bookmarks event handler also needs to reach this dialog filler when a user asks to delete a bookmark. I want the dialog filler to compile against the current dialog and history classes, keeping the same positive, negative and cancel behaviour on both screens. Users must still be able to confirm or back out of deleting a bookmark or history entry.

HistoryMenuDialog is a Function1 whose branch is picked by a kind value. Branch 0 fills the bookmarks delete dialog, branch 1 fills the history delete dialog, and any other value updates a UiState. In the two dialog branches it sets a positive button, a negative button and an onCancel action on the DialogBuilder item. The positive button gets a DeleteConfirmAction, the negative button gets a DialogEntryAction, and onCancel gets a DialogCancelAction. All three receive the same Ref.ObjectRef holding the bookmark, so they see one shared slot. The file imports DialogBuilder from app.alert and HistoryGroup from app.history. Neither is where the rest of the code expects them any more: the bookmarks event handler already takes DialogBuilder from app.dialog.

The fix is mostly to follow those moves. DialogBuilder comes from app.dialog and HistoryGroup from category. The positive action becomes DeleteItemClickListener, which takes a Ref.ObjectRef<HistoryItem?> and an EdgeToEdgeFragment and has a private primary constructor. That means its public entry points are secondary constructors. The argument order picks the mode: ref first with the bookmarks fragment for branch 0, fragment first with the history fragment for branch 1. I keep those two call shapes as they are. The negative action becomes DeleteClickListener, still given the position, the screen flag (0 or 1), the fragment and the ref.

The ref the branches hold is an ObjectRef<*>, and the new listeners are typed. So I cast it to ObjectRef<HistoryItem?> for DeleteItemClickListener and to ObjectRef<Any?> for DeleteClickListener and DialogCancelAction. These casts are unchecked, but they do not copy anything: the same object still goes to all three actions. That matters because DeleteItemClickListener sets item.element to null after launching the delete, to stop a repeated click from deleting twice. The negative and cancel actions have to see that cleared slot. Copying the element into fresh refs would break this sharing, so I keep the casts rather than new wrappers. The listener uses element?.let, so a slot that has already been cleared deletes nothing.

I also make HistoryMenuDialog internal. DeleteItemClickListener and BookmarksEventHandler are internal, and this class belongs with them. BookmarksEventHandler now constructs HistoryMenuDialog(position, 0, fragment, ref) with an ObjectRef<Any?> and invokes it on a fresh DialogBuilder, so the constructor has to accept that argument order. I still need to check that DeleteClickListener and DialogCancelAction exist with the constructor shape I call, and that the string resources used for the button labels are unchanged. The branch that updates UiState is untouched.

A test should drive the kind-0 path the way BookmarksEventHandler does and check that the builder gets both buttons and an onCancel. It should then confirm that pressing the positive button triggers the bookmarks delete through the fragment's view model and clears the shared ref. It should also check that a later negative or cancel action sees that null element. The same checks should run for kind 1 against HistoryFragment, including the case where the adapter snapshot has one item or none, so filters are cleared before the delete.